The result-location buffer size and the header font sizes are hard-coded in several places. The main window and the result panel each allocate their own location array of 80000 and set the same label fonts separately. These values should have one shared definition, so that a future change to the limit or the fonts cannot leave the two windows out of step.

MainTemplate allocates its location array as new long[80000]. ResultPanel declares its own location array of the same literal size. The two arrays probably hold the same result positions, so if one size changes and the other does not, results could be cut short or an index could run past the end. The "Analyzed Text" and "Original Text" labels are also set to Dialog bold 20 in both classes, and the main header uses 24. I'm moving these numbers into the shared Constant class as MAX_RESULTS_NUM, FONT_LIST_HEADER_SIZE and FONT_HEADER_SIZE, so each value is defined once.

The values keep their current meaning: the constants should hold 80000, 20 and 24 so that nothing visible changes. I could instead pass the array from MainTemplate into ResultPanel, but that changes ownership and isn't needed for this cleanup. In the same pass I'll replace other magic numbers with named constants: the key codes in the accelerators become VK_C, VK_X and VK_V, the -1 EOF check becomes TT_EOF, and the mouse mask 4 becomes BUTTON3_MASK. A test should confirm that both location arrays have length Constant.MAX_RESULTS_NUM and that the label fonts keep their current sizes.